Several static fields on MyApplication have names that do not match what they hold. The Kodi-named fields hold link URLs loaded by Splash, and the boolean `activating` records whether the build update check has answered. Rename them to match their contents so callers and tests stop misreading them.

Today Splash fills `kodiPath`, `kodiHost`, `kodiUser`, `kodiPassword` and `activationKey` from the link entries with ids 2 to 6, and the matching Prefs keys are SUBSCRIBE_TV_LINK, ACTIVATION_VIDEO_LINK, TV_DEMO_LINK, SETTINGS_XML and NEW_DEMO_LINK. Id 7 also writes to `kodiHost`. TutorialFragment opens `activationKey` for the new demo and `kodiUser` for the TV demo, which reads like a bug even though it works. The comment on `activating` already says it is set once the build update check has its answer. I name each field after its Prefs key: subscribeTvUrl, activationVideoUrl, tvDemoUrl, settingsXmlUrl, newDemoUrl, plus buildUpdateChecked.

This is a pure rename, so behaviour must stay identical. I'll keep id 7 writing the same field as id 3. Every reference has to move together: Splash's parse and loadCachedLinks, TutorialFragment, probably the activation screen, wherever the build check sets the flag, and the tests. The existing tests (ActivationScreensTest, StartTest, MainScreenTest) should pass unchanged apart from the names.